The thumbnail and picture request queues both expose their backing queue as `primaryInfo`. The name tells readers nothing about what the queue holds. The take methods also use a vague `temp` local. These should be renamed to describe what they are, so the queue classes read consistently and are easier to follow.

In GetThumbnailQueue, the public static field `primaryInfo` is an unbounded LinkedBlockingQueue of Object[]. Each entry pairs a user_ids JSONArray with a Handler. `putToMsgQueue` puts onto it. `takeFromMsgQueue` blocks on take() into a local named `temp` and returns null if interrupted. The same pattern appears in GetPicrtureQueue, where entries hold a user_id and an index. OutChatMsgQueue already uses a descriptive `chatMsgQueue` but also has `temp`. I'll rename the field to `requestQueue` in the two request queues and the local to `entry` in all three, so the code says what each thing is. Behaviour stays identical.

Since `primaryInfo` is public static, any outside code that references it directly will break at compile time. I still need to search the project for such uses and update them. The odd spelling of GetPicrtureQueue is unclear, but I'll leave it alone here. No new test is needed beyond the build compiling and existing put/take behaviour being unchanged.